The profile pages crash when a server reply arrives after the user has left the page. On the main profile screen, swiping from basic info to the work page drops the basic info page's view. A save or reload that is still in flight then lands on a missing view and the app dies. The same thing happens on the work page when moving back to basic info, and in the education screen when it is closed mid-request. A late reply should still be handled quietly, for example by caching the profile, and the app should keep running.

Today the reply callbacks in BasicInfoFragment reach for `requireView()` when they stop the swipe-refresh spinner and when they finish or fail the `updateProfile` button. The profile-loaded callback also calls `displayProfileData()` unconditionally. WorkExperienceFragment and EducationFragment touch their views directly in the `getWorkExperience`/`getEducation` callbacks and in the submit callbacks. Once the ViewPager slides two pages away, the fragment's view is destroyed but the fragment object lives on. Any of these callbacks arriving afterwards throws, either from `requireView()` or from a null synthetic view reference.

The fix is to treat "view is gone" as a normal state in each callback. For BasicInfoFragment, `requireView()` becomes `view?.` lookups. The profile is still written to `persistenceManager.userProfile` but shown only if `view != null`; it gets displayed when the view is created again. In the work and education fragments, success callbacks return early with `view ?: return@...` before touching widgets. Button animations become `?.` calls, and the delete callbacks re-fetch only when a view exists. I keep the non-UI side effects, such as caching, resetting `workId`/`educationId` and logging out on UNAUTHORIZED, ahead of those early returns. That way the data work still happens. Cancelling requests in `onDestroyView` is another option, but it would throw away a save the user already made, and the tests expect that save to reach the server.

The main profile test must reproduce the real sequence. Sign up, open the activity, wait for the profile to be cached, then null out `persistence.userProfile` so a fresh load is detectable. Click save on basic info, pull to refresh, and jump the pager to item 2 without smoothing so the view is torn down before the replies land. Waiting for `persistence.userProfile != null` and calling `serverProfile()` then pins down that the reply was cached and nothing crashed. The work half goes the other way. Wait for the add form to be visible, fill every required field, submit, refresh, jump to item 0, and wait until `work()` has one entry. Filling the form needs the autocomplete dropdowns narrowed to the label before `choose`, so I add a small helper that sets the text and waits for the item to appear.

A parallel education test destroys the activity after submit and refresh, then waits for the entry to be saved.